The launcher-driven session runs the app from its launcher through a sequence of steps (tree, shot, type, click, idle, back), but none of those steps can simulate an incoming FCM push. That leaves us unable to check from a session what happens when someone is invited to a room while the app is already open. I want a step, written as push:ROOM, that delivers a room invitation the way Play services would. The invitation should reach the activity that is already running, so the screens that follow can be captured and inspected like any other step.

Right now the session calls setup on a built MainActivity and keeps only the resulting Activity. The step loop handles tree, shot, type, click, idle and back. Nothing in it can reach FcmService, so a push-driven flow can't be exercised. When the service gets a push it probably starts MainActivity. In Robolectric that start is only recorded on the application's shadow and never actually delivered, so the running activity would never see the invitation. The comment says MainActivity is singleTask, which means the real behaviour is onNewIntent on the existing instance, not a second activity.

To deliver it that way I need the ActivityController as well as the Activity. So I'll keep the controller in a field and read activity from it. For the push step I build an Intent aimed at FcmService carrying opts.rid set to the room, an opts.requestId based on the room, an opts.ticket and an opts.inviter. Then I create the service through Robolectric.buildService and run startCommand on it. Next I drain shadowOf(app).getNextStartedActivity(). Every started intent whose component is MainActivity goes to controller.newIntent, and I idle afterwards. I prefer this to building a fresh MainActivity from the started intent, because the singleTask path is the behaviour worth seeing. I still need to check that FcmService reads exactly those extra keys, and that handling them directly on startCommand matches what it does on a real push.

The drain loop has to skip started intents that have no component, or that point at another class. To verify, a session run with something like type, then push:someroom, then shot should produce a screenshot of the invitation inside the existing activity, with no extra activity being launched.